After leaving a flight plan with its back button, pressing system Back on the missions tab does not do the main screen's own thing, which is returning to the airspace tab. The left plan screen should no longer affect later Back presses.

Leaving a new plan through its btnBack lands on the airspace fragment. A later system Back from the missions tab should then be handled by the main screen and go to the airspace tab. The connect screen shows the same symptom. The cause is probably a Back handler that the plan or connect screen registers on the activity's dispatcher with a lifetime longer than the screen's view, so it still catches Back after the screen is gone. I'd rather tie that handling to the screen's own lifecycle, or remove it when leaving, than special-case the missions tab in the main screen. Each screen should own its Back.

For the test, the analytics consent sheet on the airspace tab also takes Back, so I split answerAnalytics out of WorkspaceScreens.openWorkspace for reuse. A shared PlanSteps.backFromMissions selects the missions tab, presses Back and returns the destination reached. The plan test asserts that leaving lands on airspaceFragment and that Back from missions returns there too. A matching ConnectFragmentTest case covers the connect screen.